The update checker still sends its request through the project's own wrapper HTTP types (HttpClient2, HttpRequest, HttpCall, HttpResponse4). Other networking code is moving to OkHttp, and the checker should move with it. It should keep sharing a single client built once with the default hostname verifier and the store's socket factory. The request behaviour should stay as it is: a GET with "connection: close". If the checker stays on the old types, it either blocks removing the wrapper or leaves two HTTP stacks side by side.

Right now UpdateChecker builds a static HttpClient2 through HttpClient2.HttpClientBuilder, setting HttpsURLConnection's default hostname verifier and ConfigStore.getSslSocketFactory(). In the check it builds an HttpRequest with a "connection" header set to "close", a GET method and the query-appended URL. It gets an HttpCall from the client and casts it to HttpResponse4 to call execute(). It then reads the body through a public field, res.body. That cast is the weak spot: it only works if every call happens to be that concrete class.

I'm switching to OkHttpClient.Builder and building the client once in the static block, as before. The request becomes a Request.Builder with the same header, GET and URL, and I execute the Call directly, with no cast. The body is read with res.body().string(). For the socket factory I'll use ConfigStore.createSslSocketFactory(), so ConfigStore probably needs that method, and its return type must be one that OkHttp's sslSocketFactory accepts. I'm keeping the shape of the code, including the local variable named response, so the rest of the method stays untouched. The decrypt-and-unwrap logic after the body read doesn't change either.

Some things still need a look. I need to confirm that this file's Response now resolves to okhttp3.Response. I also need to check what replaces the old HttpClient2 for other callers of the public static client field. A test should check that the query string is joined with "&" or "?" as before, and that the connection-close header is sent. It should also check that a non-2xx response skips parsing, and that the body string reaches the existing JSON and decryption path unchanged.